The trace JSON written to the file is wrong. Every entry in the loop reuses one shared object, so earlier entries are overwritten or aliased. The line written out is the last per-entry object, not the object holding the full "TraceResult" array. Each written line should contain the whole trace result with distinct entries.

Inside the loop over TraArrays, `result` and `jObject` are declared outside and reused on every iteration. Each pass puts "Lat", "Lon", "Frequency" and so on into the same `result` instance. Whatever gets added to `jArray` is therefore probably the same reference repeated, and it ends up holding only the last entry's values. After the loop, `tArray` receives "TraceResult" → `jArray`. The writer, though, serializes `jObject`, which is only the per-item wrapper, so the aggregate never reaches disk.

My fix is to allocate a fresh `result` and `jObject` at the top of each iteration, then write `tArray.toString()` instead of `jObject`. I could instead clear the shared objects each pass, but the array keeps references to them, so reuse would still alias. The existing comment about null LatLng leaving the writer open stays as is. A test should write several distinct entries and check that the single output line has a "TraceResult" array with that many distinct objects, in order.